On the withdrawals screen, an amount that is not empty but also not a number, such as a lone ".", is not handled. It should be rejected with the same "请输入提现金额" prompt shown for an empty amount, so a stray input never breaks the submit step.

In WithdrawalsActivity's validation, an empty string triggers the w_money_null toast and returns false. Anything else goes straight into Float.parseFloat(m) inside the comparison with moneyNum. A string like "." passes the emptiness check but makes parseFloat throw NumberFormatException. Nothing catches it there, so submit probably crashes. I'll parse once up front, catch NumberFormatException, show the same w_money_null toast and return false. Then I compare moneyNum against the parsed amount, so the "提现金额不足" branch still works. Reusing the existing message seems better than adding new text, because to the user "." is no amount at all.

In WalletTest I extend the case that already types "" and expects "请输入提现金额". It then calls ShadowToast.reset() so the earlier toast can't satisfy the next assertion, types ".", submits again, and expects the same toast. That pins down both the empty and the unparseable cases.